When invoicing for a seller on their own route (rutaPropia not 0), the product list loads Volumen and PrecioMayoreo but never PrecioRuta, so that product's route price stays null. Price changes are checked against the route price, so on own routes that check has nothing to compare against. PrecioRuta should be available on own routes as well.

Today, when invoicing is on, the product parsing loop reads Bono and BonoUnd. It then takes one of two branches. If rutaPropia is not 0 it reads Volumen and PrecioMayoreo. Otherwise it reads PrecioRuta. Unread Double slots stay null and go into the lists as they are. So on an own route, preciosRuta[i] is null. Anything that checks a price change against the route price then gets null and probably fails or does the wrong thing.

The smallest fix is to read PrecioRuta in the own-route branch too and leave the else branch alone. I could pull the read out above the inner if/else, but that would mean rearranging the existing branches for no real gain. Outside invoicing, PrecioRuta is still not read.

I'll update the comment to say that PrecioRuta is read in both cases. This assumes the server always sends PrecioRuta for own-route products; getDouble throws if the field is missing, so that is worth checking. A test should pin down that a price change on an own-route invoice is validated against the route price.